The "configuration changed" popup that appears in a connected activity when it is started with ShowReloadPopup is built as an anonymous subclass. The support library requires any fragment it adds to be a named public static class, and it cannot recreate this one. The popup should keep its title, message and OK button, but as a fragment the framework can handle.

Right now the onCreate path in BindedAndConnectedDomoveaActivity creates an anonymous AbstractDomoveaDialogPopup when the intent carries ShowReloadPopup. It overrides getMessage and getTitle to return the house-configuration-changed message and the server-content-changed title. An anonymous inner class holds a hidden reference to the activity and has no public no-argument constructor the framework can call. The support library's fragment manager needs both of those to add and re-instantiate a fragment, so this popup breaks that rule.

I'll move it into a public static nested class, ReloadConfigurationPopup, with the same two overrides. getString there resolves through the fragment instead of the activity, which gives the same strings. The call site keeps its addButton wiring. The popup doesn't touch the activity, so I need no cast to the host. The splash screen's hardware popup gets the same treatment. That one calls back through getActivity() because it has to start the splash timer. I should check that the popup shows the right title and message, and that it comes back after a rotation without crashing.